VerticalScrollLayout reads its XML attributes through a `Styleables` helper in an `attrs` package that sits outside the app's resource system. It should read them from the app's own generated styleable for VerticalScrollLayout instead. That way the widget builds and picks up its declared attributes like the app's other custom views do.

Today the two-argument constructor calls obtainStyledAttributes with Styleables.VerticalScrollLayout, imported from `attrs`. It then reads index 0 as the animation duration, index 1 as the custom-duration boolean and index 2 as the flip interval. The class already imports com.tech.filemanager.R, so the natural source is R.styleable.VerticalScrollLayout. I switch to it and drop the `attrs.Styleables` import. This matches the neighbouring cleanup where SquareImageView stops extending `views.BaseImageView` and extends AppCompatImageView, which moves these widgets off those outside packages.

The risk is the hardcoded indices. R.styleable index order comes from the declare-styleable entry, so I still need to check that the app's attrs resource declares VerticalScrollLayout with duration, flag and interval in the positions the comment describes. Otherwise the values get read from the wrong attributes. A test should inflate the view with each attribute set and check that animationDuration, customDuration and the flip interval match, and that the defaults hold when the attributes are missing.